The dashboard is getting a "more" menu screen. Right now the dependency graph does not know that fragment, so it cannot be member-injected like the other dashboard screens and probably fails at runtime when opened. It needs to be registered so it can be shown.

The component builds a map of injectors keyed by fragment class. Each entry is registered with injector(map, SomeFragment.class, lambda). DashboardFragment gets its navigator through DashboardFragmentMembersInjector, and FlightDetailsFragment gets a view model factory. A fragment with no entry in this map probably cannot be injected at all, so the new more-menu fragment in the dashboard package needs one. It has no injected fields yet, so its lambda is empty. That is the smallest thing that makes the lookup succeed without inventing a members-injector it doesn't need. I'm putting it right after the dashboard entry so related screens stay together.

The fragment class itself, and whatever opens it, are in other files. I still need to check that its injection hook actually calls into this map. A test should open the more-menu fragment and confirm that injection does not throw on a missing key. Once it gains dependencies, the empty lambda has to be replaced.